Reading a recurring organisation activity through the Activity facade does its own work instead of using the organisation-specific maintenance logic. Today readRecurringOrganizationActivity takes the generic activity view and then looks up the recurrence record itself to fill in the frequency pattern, recurrence start and end dates, and number of occurrences. This duplicates logic that belongs in the organisation activity maintenance layer, so the two can drift apart. The read should come from the organisation activity maintenance layer, so that all callers see the same recurring organisation activity details.

At present readRecurringOrganizationActivity builds a MaintainActivity through MaintainActivityFactory and assigns the result of viewActivity into maintainRecurringOrganizationActivityDetails. When the recurrenceID is not zero, it reads ActivityRecurrenceDtls through ActivityRecurrenceFactory and copies frequencyPattern, startDate, endDate and numberOfOccurrences onto the details. This is recurrence assembly specific to organisation activities, sitting in a facade method. The maintenance layer has MaintainOrganisationActivity with viewOrganisationActivity, which probably already fills in the recurrence fields. That makes this copy redundant and a place where behaviour can differ.

I plan to delegate the whole read to MaintainOrganisationActivityFactory.newInstance().viewOrganisationActivity(recurringOrganizationActivityKey.maintainActivityKey) and assign its result straight into maintainRecurringOrganizationActivityDetails. I will drop the local recurrence lookup and not keep it next to the delegate. That avoids two sources of truth and also avoids reading the recurrence row twice. The facade needs one new import, MaintainOrganisationActivityFactory. Other methods in this class may still use MaintainActivityFactory, ActivityRecurrenceFactory, ActivityRecurrenceKey and ActivityRecurrenceDtls, so I will leave those imports alone unless the compiler flags them as unused.

There are things I still need to check. viewOrganisationActivity has to take the same key type as maintainActivityKey. Its return struct has to be compatible with assign on maintainRecurringOrganizationActivityDetails. It should fill frequencyPattern, recurrenceStartDate, recurrenceEndDate and numberOfOccurrences only when recurrenceID is non-zero, and otherwise leave them at their defaults. A test should read a recurring organisation activity and assert that those four fields match the stored recurrence. It should also read a non-recurring one and assert that the fields stay at their defaults. It is worth confirming the base activity fields still come back as they did through viewActivity.